The kernel's external-index remote requests still take the index type from the older xDB 10.3.0 library. The project is moving to xDB 10.5.11, and these requests need to build and run against it. Configuration lookups, size and key counts, key removal, repairs and warmup must behave as they do today.

Today ExternalIndexConfigRequest imports com.minetra.xDB_10_3_0.IndexContext. It keeps one in a private final field, liCtx, and its package-private constructor takes it next to the RemoteSession. In xDB 10.5.11 the matching type is com.minetra.xDB_10_5_11.ExternalIndexDescriptor, so I retype the import, the field and the constructor parameter. The field name liCtx stays, and the constructor still calls session.super() and assigns the same fields. This keeps the change small. An adapter that wraps the new descriptor in the old IndexContext would drag the old library along, so I prefer a straight swap.

The same swap is needed in every sibling request: StorageSize, NumberOfKeys, NumberOfValues, RemoveAllKeys, RemoveKeys, RemoveSubpath, IsCorrupt, SetFinalMergeSchedule, both RepairStatistics requests and LuceneIndexWarmupRequest. Callers that build these requests and the code that reads liCtx probably also need changes, and I still have to check each of them. A test should pin down that a configuration request built with a descriptor returns the same configuration as before.